Several screens that let the user attach pictures ask for camera and storage permission through a helper whose type and methods have unclear single-letter names (`f.m.a.b`, `n`, `w`). That code is hard to read and easy to break. These screens, starting with the supplementary advice and suggestion screen, should use the RxPermissions library's normal API by name. The permission prompt and picker behaviour must stay exactly as it is now.

Today the activity keeps a `permissionRequester` field of type `f.m.a.b` and builds it in onCreate with `this`. When the user wants to add pictures, it calls `n` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then `w` with a callback that calls `openPicPicker` only if `granted` is true. The resulting Disposable goes into `disposables` so onDestroy can dispose of it. The behaviour is fine. The problem is that nobody can tell from these names that this is RxPermissions' request-and-subscribe flow. I am switching the field and constructor to `com.tbruyelle.rxpermissions2.RxPermissions` and the calls to `request` and `subscribe`. I am not adding a wrapper, because the library API is already clear.

I am using the fully qualified type name, as `AddAdviceAndSuggestionAct` does. An import, as in `StudentAppealAct`, would work just as well. The same change is needed in the other picture-upload activities. Some of them also call `EventBus.c().o` and `CompositeDisposable.b` under similar unclear names, but this file already uses `EventBus.getDefault().register`. I still need to confirm that the rxpermissions2 dependency is on the build path.

Tests should check three things. Granting all three permissions opens the picker. Denying any one of them does nothing and shows no message. Destroying the activity disposes of the subscription.